In the study-video list adapter, the helper that downloads an image over HTTP keeps its result bytes in a local named `mybt`. The name says nothing about what it holds. Rename it to something descriptive so the download code is easier to read, keeping the behaviour exactly the same.

The download helper opens an HttpURLConnection with a 5-second connect timeout and a GET request. It reads the input stream through `read` only when the response code equals HTTP_OK, and disconnects in a finally block. For any other status it returns null rather than throwing, which the existing comment already states. The only problem is the local `mybt`. The name is unclear and makes a reader stop to work out that it holds the image bytes.

I'll rename it to `data` everywhere it is declared, assigned and returned, and leave the control flow, the timeout, the null-on-non-200 result and the disconnect in finally exactly as they are. A local rename affects nothing outside the method. No test is needed beyond confirming it still compiles and that a 200 response still returns the bytes while other statuses return null.